The screens reach shared style helpers by casting the current game to several different types: Convenience, Game, GameInstance, and a Game type in app.gameui. These types disagree, so a cast can fail at runtime. Every UI caller should reach the helpers through one consistent style-provider type.

Right now CounterScreen casts Diagnostics.currentGame to app.game.Convenience to call createTextLayout and createLabelFactory, and it reads Convenience.linearTransition for its transition. Other screens cast the same global objects, currentGame, game or application, to app.game.Game, app.gameui.Game, game.Game or GameInstance. A screen works only if the running game happens to be the type that screen expects. The style-producing methods probably belong in one place, and app.skin.AbstractStyleParser is where I'm putting them.

I'll point every caller at AbstractStyleParser rather than keep several type names for one thing. That touches CounterScreen, EditorScreen, HelpScreen, SwatchScreen, PasswordDialog, WallViewRegistry, the menu classes, ShowItemsAction and more, and I need to confirm the new type declares every method they call. The existing warning in CounterScreen still holds: the label factory takes its span width from the first entry of the layout's span widths, so that array must not be empty. A test should build each screen with an AbstractStyleParser as the current game and check that no cast fails.